Some variable and parameter names say the opposite of, or something other than, what they hold. The boolean read from a color block's `isMbValid()` is called "invalid", so the check reads as if invalid rows get marked 1. The UDP send payload parameters have vague or misspelled names. Rename them so the code reads correctly, with no change in behavior.

In the custom-mode packet builder, `colorBlock.isMbValid()` is stored in a local named `bInvalid`. The code then writes 1 into `sendData_Mode[nValueIndex]` when that local is true. The logic is correct, because a valid row gets 1, but the name makes it look backwards. A reader could easily "fix" it by inverting the condition. Renaming the local to `bValid` makes the name match the getter. In the same file, the `sendudp` parameter `payload` becomes `dataString`. The other senders in the project get the same name: `dateString` in the group editor's `sendupddata` and `dataa` in MusicActivity's `sendudp`. The matching `mbInvalid` locals passed into `CustomMode` in the scene fragment become `mbValid`, and `intents` in the color fragment becomes `intent`.

I rename instead of inverting the boolean. Inverting would change the packet's meaning and could break the receiving device. Each rename is local: a method parameter or a local variable. No callers, signatures, or behavior change, and `dataString` is still used inside the anonymous `Runnable` as a final parameter. There is nothing new to test beyond checking that it compiles and that the packet bytes stay exactly the same.